The bottom tab bar wires each tab's click as an inline lambda inside BottomTabLayout, so the click handling lives only in the layout's setup code. We want tab clicks to go through a reusable listener type shared with the other bottom bar listeners, so that click behaviour can be reused and tested on its own. User-visible tab behaviour must stay the same.

Right now, for each tab, BottomTabLayout looks up the container by the tab position's ordinal and applies the press effect. It then sets an anonymous click lambda that calls handleTabClick(tab, view). The sibling HomeBottomBarView is moving its event-bus lambdas into named action classes in bottombar.listeners, and they hand the work back through companion entry points. I'm doing the same here for consistency. handleTabClick stays as it is, and the companion gains dispatchTabClick(layout, tab, view), which forwards to it. BottomTabClickListener then only holds the layout and the TabInfo and calls that static entry point, with no access to the layout's internals. I'm marking it @JvmStatic so a Java-side listener can call it.

handleTabClick is probably private, so a companion function inside the class can reach it where an outside listener could not. That is why I'm routing through the companion rather than making handleTabClick public. Behaviour must not change. The press effect is still applied before the listener is set. Containers that are null are still skipped. The view passed on must be the clicked container, as before. BottomTabClickListener itself still has to be written in bottombar.listeners. A test should check two things: clicking each tab's container reaches handleTabClick with the right TabInfo and view, and the TabSelectedListener still fires when the clicked tab is already the current one.